Several test helper classes each keep their own private copies of the same small screen helpers. They find a view by its tag, read a screen's shown text, and wait until the toolbar's loading indicator goes away. Other tests inline the same calls. These copies drift apart and make the tests noisy. The tests should share one common set of such helpers.

Records in the health tests has its own tag(Activity, String), which calls findViewWithTag on the decor view. It also has shown(Activity), which stringifies Ui.texts of the decor view, and waitLoaded(Activity), which waits until main_head_progress is no longer VISIBLE. Pp in the postpartum tests carries near-identical tag and shown copies. FirstRun and AreaSelectTest spell out the decor-view lookup and the looper idle inline. Their loading wait checks for GONE, not for "not VISIBLE", so moving them to a shared waitLoaded slightly loosens that condition. It probably does not matter, but it is worth a look. I move these helpers into the shared Ui support class as public statics, keep its existing waitFor, and drop the Records copies. The one internal caller in Records, the save helper, then uses Ui.tag, and the Activity import goes away.

Pulling them into Ui is better than a base test class. The helpers are stateless, and the callers already depend on Ui. Other callers of Records.tag, shown or waitLoaded in the health package still need checking and must move to the Ui versions, or the build breaks. Behaviour should not change, so the existing suites passing unchanged is the test.